The sign-up form model and the notification model use misleading names: the first name goes through setTitle, the email through setCode, the password through setUrl, and so on. Anyone reading registration or notification code has to guess what each field holds. Rename them so each name says what the field stores.

Today DetailViewModel keeps the sign-up data under generic names. Title holds the first name, subtitle the last name, description the city id, label the birthday, code the email and url the password. SignUpFragment2, SignUpFragment3 and both tests write through these setters, and the registration code probably reads them the same way. Account has the same problem: NotificationParser puts the notification body into name, the title into email, and created_at into phone. I want to rename all of these to firstName, lastName, cityId, birthday, email and password, and to body, title, createdAt and transactionId. I will do this as a pure rename, not add wrapper methods, so no old alias can be misused again.

Behaviour must not change. The LiveData getters still return "" when nothing has been set. Email and password stay plain fields that are null until set. In Account, body and title still default to "", createdAt is null, and transactionId defaults to 0. Every caller, including CustomerApi and any notification adapters, still needs a look so nothing keeps using the old names. The register tests in TestApp and CustomerApiTest should still pass with the new setters, for example by checking that the first name comes back on the result.